The ad code in AdvKeyPath calls Fragment and Glide through short, unclear method names like W0(), L1(), f3() and h(). These names make the code hard to read and fail to build against the standard AndroidX Fragment and Glide APIs. The ad view creation should use the standard public method names and keep the same behaviour.

Right now createImageView and the view-returning method in AdvKeyPath get the host activity with fragment.W0(). They check fragment.L1() before loading the image, and pass fragment.f3() to Glide.with. The Glide chain then uses .h() before .into. By their use, these stand for getActivity(), isAdded(), requireContext() and centerCrop(). So I am switching each call to its public name and leaving the logic alone. The image still loads only when the fragment is attached. The 50dp height and MATCH_PARENT width stay the same, and so does the click listener. The FACEBOOK branch still creates the AdView lazily from the activity, and the fallback still returns a new View. I could add wrapper helpers, but a direct rename is simpler and matches the other files.

The same renaming has to happen wherever else the short names are used. That includes Adv, MatchCalendarAdapter and GameSheetFragment, so that every file compiles against one API. One edge case stays as it is: getActivity() can return null when the fragment is detached, and the cast to FragmentActivity would then pass null into the ImageView constructor. A test should check that the image loads with centerCrop only when isAdded() is true, and that a click still reaches onItemClicked.